Several UI and server classes spell out colours as raw hex literals such as 0x00000000, 0xFF000000 and 0xFFFFFFFF, where Android already offers named constants. The raw numbers are harder to read and easy to mistype, since a wrong alpha byte changes the meaning. Those literals should say what they mean, with no change to how anything looks or renders.

In Ui, the tab-style selector builds its selected and default states from round(0x00000000, 8), and the menu-entry background comes from states(0x00000000, FOCUS, FOCUS, 10). The value is plain transparent, but a reader has to count the zeros to see it. The same pattern shows up elsewhere. SpeedDisplay gives the GraphView a 0x00000000 background, and PhoneServer fills its QR bitmap with 0xFF000000 and 0xFFFFFFFF. android.graphics.Color already defines TRANSPARENT, BLACK and WHITE with exactly these int values, so I'll swap each literal for the named constant and add the Color import where it's needed. I'm using the framework constants rather than private ones in Ui, because they are standard and need no upkeep.

The swap has to be bit-for-bit identical. Color.TRANSPARENT is 0, and BLACK and WHITE keep the full alpha byte, so the QR pixels stay opaque before the RGB_565 conversion. Named colours like ACCENT and FOCUS stay as they are. The other files still need a look for leftover literals. No new test is really needed. An existing rendering or QR test, if there is one, should pass unchanged, and a quick check that the pixel array still holds only 0xFF000000 and 0xFFFFFFFF would pin that down.